Every banner carousel calls setLoopAdapter with a bare 2 for the scroll direction. A reader cannot tell what the 2 means without opening LoopViewPager, and one comment even admits that. The direction argument should read clearly at each call site, and behaviour should stay the same.

In ShopDetailsCallback, the banner is set up with setLoopAdapter(adapter, true, true, 2, 5000L, 5000L). The same literal 2 appears in DetailsCallback, BannerItemTypeAdapter, PreSellVerticalFragment and BuyTogetherVerticalFragment. The comment in BannerItemTypeAdapter says the meaning of the 2 "is defined by LoopViewPager", so the number is a direction code that only makes sense if you know the pager's internals. I'll pass LoopViewPager.DIRECTION_FORWARD instead and add the LoopViewPager import in the callback classes.

I'm using a named constant, not a new enum or overload. That keeps the setLoopAdapter signature and every caller's types as they are, so this is only a readability change. The one thing I must check is that DIRECTION_FORWARD really equals 2. If it doesn't exist the callers won't compile, and if it has a different value the carousels would start scrolling the other way. A quick check, or a test that asserts the constant's value, pins that down. The 5000 delays and the boolean flags stay as they are. The stale comment about "the 2" in BannerItemTypeAdapter probably also needs rewording.